The product's ingredient list is now modelled with a different element type, which names its material field differently. Quantity adjustment still refers to the old ingredient type and field, so it no longer lines up with the product model. It needs to follow the new shape and keep computing the same per-material deltas.

When the delta `i` is positive, AdjustQuantity walks `productFindProduct.ingredients` and fills a LinkedHashMap keyed by each component's `materialId`, with the value `quantity * i`. The map is presized from a capacity helper with a floor of 16. Otherwise `deltaByMaterial` falls back to `r3.u_2.l`, whose meaning is unclear. The result is handed to `ResultUnwrapper.applyDeltas`. The ingredients collection now holds a different element type that exposes the material under a new field name. The loop's declared element type and the key it reads have to match that.

I am keeping this to a type and field rename with no change in behaviour. Last-entry-wins for repeated materials, the `i <= 0` branch, the capacity sizing and the applyDeltas call all stay as they are. Other places that read `ingredients` or the old field probably need the same rename, so I'll search for them. A test should pin that quantity 2 with delta 3 maps the material to 6, and that a duplicated material keeps its last value.